When the open ad finishes loading while the splash screen is still up, the splash does not move on. It sits until the 5-second fallback fires. The ad is also never approved to show over the app's own screens. The splash should leave promptly once the ad has loaded, carrying the config, and the ad may show on it.

In SplashActivity, both load callbacks for the open ad end the same way: in the branch where AppLovin is already initialised and in the one that waits on applovinInitLiveData, the callback only calls showWithLoading, and only when canShowAd() approves. Nothing then sends the user on, so the splash waits for its 5-second fallback. canShowAd() is also too strict. It compares the top activity's class name against MainApplication's package, which probably differs from the package the screens live in. So the splash is rejected and isOpenDelayShow stays set. I am switching that check to SplashActivity's package, so any of the app's screens, including the splash, can host the ad. I am also updating the doc comment to match.

After the optional show, both callbacks should call adEnterMain() so the splash always leaves, whether the ad was approved or not. Approval still clears the flag, so the ad shows at most once per approval.

The test sets config.ad and applovinInitLiveData, raises the flag, launches the splash and calls onAdLoaded(null). It then checks that the flag was cleared and that the splash finishes in under 5000 ms, which rules out the fallback path.